When a CMS signature produced by another tool names its signer by subject key identifier, our library cannot find the signer's certificate. This happens even when that certificate sits in the signature's own certificate set. Matching only works when the signer is named by issuer and serial number, so these otherwise valid signatures cannot be tied to a signer certificate and cannot be verified. The library should also match a signer named by subject key identifier against the certificate whose subject key identifier extension carries the same key id. It should also pick that certificate and not an unrelated one in the same bag.

Today ESignerIdentifier.isEqual only handles one form of signer identifier. If the identifier carries an IssuerAndSerialNumber, it compares the serial number and the issuer name against the certificate. In every other case it returns false. CMS also allows the signer to be named by a subject key identifier, and some producers use that form. For those signatures, no certificate in the bag ever matches, so the signer's certificate is never found. That is the whole cause, and I don't expect anything upstream to need changing.

The fix belongs in isEqual itself. It is the single point where a signer is matched to a candidate certificate, so every caller that walks the certificate set gains the behaviour. When there is no issuer-and-serial form, I read the certificate's extensions and look for oid_ce_subjectKeyIdentifier. I decode the extension value as an ASN.1 OCTET STRING and compare its bytes with getSubjectKeyIdentifier() using Arrays.equals. I considered computing a key id from the certificate's public key instead, but there are several hashing conventions for that. Other producers take the key id from the extension, so the extension is the value to trust. A certificate without that extension simply doesn't match.

Several edge cases need care. getExtensions() may return null for certificates without extensions, and the lookup may find no SKI extension; both cases return false rather than throwing. A malformed extension value raises Asn1Exception during decoding. I catch it and treat the certificate as a non-match, so one odd certificate in the bag doesn't break the search for the real signer. I still need to confirm that getSubjectKeyIdentifier() returns the raw key id bytes and not a wrapped octet string. The issuer-and-serial branch stays exactly as it is. I'll also update the javadoc to say that matching can succeed by either route.

The new code needs imports for Arrays, Asn1Exception, EExtension and EExtensions. Outside this class I don't expect other changes, though the path in BaseSignedData that fills in getSignerCertificate() probably relies on isEqual and is worth a quick look.

The test in BaseSignedDataSigningTest should build a signature entirely with BouncyCastle's CMSSignedDataGenerator, so it comes from a different producer, with the signer named by key identifier. It should use a fresh self-signed certificate that carries an SKI extension computed from the existing key pair. Both that certificate and the existing certificate (same key, but different serial) go in the certificate set. The test then checks that the signer certificate found through BaseSignedData is byte-for-byte the SKI certificate and not the other one, which proves the match uses the extension and isn't just taking the first certificate. It also checks that the signer info still verifies against that certificate.